The metric/imperial enum is currently reached through several different nested paths, such as UnitPreferences2.Units.System, UnitPreferences2.Measurement.System, UnitPreferences2.UnitSystem.System and UnitPreferences.UnitSystem.System. Callers should all refer to one consistent type so unit checks compile and stay coherent across the app.

In this adapter, resolveDistanceUnit and the distance formatting branch both compare getUnitSystem() against UnitPreferences2.Units.System.METRIC. Elsewhere the same comparison is spelled through Measurement, UnitSystem or the older UnitPreferences class. Every call site is checking the same metric/imperial choice, and having several nested paths for it is confusing. I am settling on UnitPreferences2.System as the single type and pointing each reference at it, not keeping aliases for the old paths. The behaviour stays the same: METRIC still selects the kilometre branch, which divides meters by 1000.0, and everything else takes the else branch.

The other call sites need the same rewrite. That includes the SettingDetailFragment listener signature, the aliased import "UnitPreferences2.Units.System as UnitSystem", and the file still importing UnitPreferences. Anything else referencing the old paths probably breaks compilation, so I need to search for every one of them. A test should confirm that METRIC and IMPERIAL still drive the km versus miles output.